The WelteZa activation and usage screen no longer builds against the current shared UI libraries and UI state. The design system, the formatting utilities, the style types, the collapsing header API and the WelteZa UI state model have all been renamed or reorganised, and this screen still uses the old names. It needs to compile again and behave as before: the same header image fade and collapse, the same toolbar colours, the same free-versus-paid price display and the same flag fallback. Otherwise the build stays broken alongside the other screens that are being moved over.

This screen draws a flag or world image behind a collapsing header, a price block that differs for free and paid plans, and a top bar whose colour and icon tint follow the header state. It reads from the design system (GradientBrushes, AppTypography), from AmountFormatter, from uikit.BannerType and uikit.ButtonSize, from a collapsing header state, and from WelteZaUiState. All of those have moved or been renamed, so nothing here resolves any more. The fix is to point each use at its new home with the same meaning, and to change no behaviour.

For the imports I want to keep the diff small and the body readable. GradientBrushes now lives on AppColors, AmountFormatter is now UsageFormatter, and BannerType is now app.ui.styles.AlertType. So I import each new symbol under its old local name instead of renaming every call site. ButtonSize keeps its name and only changes package. Renaming throughout would be cleaner over time, but it touches many more lines in a migration whose main risk is a quiet change in meaning. The brushes are now functions rather than properties, so whiteFadeShortGradient and whiteFadeGradient gain parentheses. They are called inside the calculation lambda of remember, which is not composable, so they have to be plain functions. I need to confirm that they are not @Composable.

The collapsing header needs the most care. rememberCollapsingHeaderState now takes expandedHeight and collapsedHeight, expanded and collapsed background colours, expanded and collapsed content colours, and colorFadeStart and colorFadeEnd. I map the transparent screen background to the expanded background and the opaque screen background to the collapsed background. White becomes the expanded content colour, teal the collapsed content colour, 0f goes to colorFadeStart and 0.4f to colorFadeEnd. The one-country call screen uses this mapping, apart from its primaryText collapsed content colour, which gives me some confidence it is right. On the state, imageHeight becomes height, containerColor becomes backgroundColor and isCollapsed becomes isHidden, in both the CollapsingHeader call and the icon tint choice between paleCream and backgroundColor. The comment above the state still talks about minAlpha. I should check that colorFadeStart at 0f still lets the image fade out completely, and update the wording.

Whether isHidden means the same thing as the old isCollapsed deserves a look in the header implementation. If it flips at a different point, the icon tint will switch at the wrong scroll offset even though everything compiles. The same goes for reading alpha and headerProgress, which keep their names. I am assuming their ranges are unchanged.

On the UI state, flagResId becomes countryFlagResId and isFree becomes isIncludedForFree. The flag logic must keep its fallback. A selected country's resolved flag wins, otherwise the state's flag is used, and a value of -1 still maps to ic_world_image. Typography title16SemiBold becomes heading16SemiBold in the price text and the top bar title. Other screens in the same module, such as the one-country call screen, the city picker and the voucher recharge card, are moving to the same renamed APIs at the same time. The remaining callers of the old names probably need the same treatment before the module builds.

To verify, the first check is that the module compiles. Beyond that, a screenshot or UI test should pin down four things. The header image fades to fully transparent when scrolled. The toolbar background goes from transparent to the screen background, and the icon tint switches to paleCream once the header is hidden. A free plan shows the zero amount with the monthly suffix, while a paid plan shows the price with the VAT caption. A missing flag (-1) falls back to the world image.